Toast messages are raised through a grab-bag of differently named helpers on ToastUtils, such as show, showText, showMessage, showShort and showMessageRes. Call sites pick one more or less at random. We want a single consistent toast call everywhere, including the invalid phone and email checks in RetrievePasswordActivity, so the code is easier to read and maintain.

In RetrievePasswordActivity, a phone number that fails AppUtils.isPhoneNumberValid re-enables mBtnNext and toasts R.string.phone_number_invalid_toast through ToastUtils.show(context, resId). An email that fails AppUtils.isEmailAddress toasts R.string.email_invalid_toast the same way. Both branches then return. Other screens reach the same kind of toast through show, showText, showMessage, showShort or showMessageRes. They pass a context plus a resource id, a context plus a string, or a bare string or id. MovieGroupSearchHistoryFragment already uses showToast. I am making showToast the one name.

Here the change is only a rename at the two call sites. The arguments, early returns and button re-enable stay as they are. I still need to check that showToast has a (context, int resId) overload. I also need to check it resolves the resource rather than printing the number. Every other caller needs checking too, and PayResultActivity matters most because it passes ToastUtils::showToast as a method reference. A check should confirm that each invalid input still shows the right localized message.